When I open a post that has no similar posts, the "similar posts" list below it still shows the similar posts of the post I opened before. Those entries are stale and misleading, because they belong to a different post. When the current post has no related posts, the list should be empty. The instrumented screens test should cover this case.

In PostFragment, the observer on postViewModel.currentPosts submits a list to postListAdapter only when it is non-null and non-empty. The comment says this on purpose: empty lists are ignored and the previous list stays shown. That is the bug. If I navigate from one post to another whose similar-post query returns nothing, the adapter keeps the earlier post's items. The fix is to keep ignoring null, which probably just means "not loaded yet", but to submit empty lists so that they clear the adapter. I also want to update the comment so it states the new behaviour. I'm not adding any placeholder or empty-state view; clearing the list is all that's asked.

For the test, I'm extending the existing ScreensTest flow that opens "Concert in the park" and checks its four similar posts. "Young striker shines" is in Sport along with posts 127 and 125, so once those two leave the cache it has no related posts left. Through NewsDatabase's DAO, inside runBlocking, I delete 127 and 125 using getSinglePost and deletePost. Then I tap position 2 in similiar_post_list and wait until the title is "Young striker shines" and the similar list is empty. Before the fix, that list would still show the concert's similar posts. The back-stack assertion stays as it is.